In the article search window, the error handler of the barcode decoding routine fWD_decodageCodeBarres goes through a copy of the caught error typed as an unclear class, b_2. The handler should work on the caught error directly and keep today's behaviour on both paths.

Today the catch block takes either a WDErreurNonFatale or a WDException. It assigns the error to a local of type fr.pcsoft.wdjava.core.erreur.b_2, calls catch_GEN on that local, and returns its getValeurRetour(). For a multi-catch, Java types the variable as the common supertype of the caught classes, so the copy adds nothing. It is probably also the fragile spot, because it depends on that unclear class being a supertype both exceptions share and one this file can reach. I would call catch_GEN and getValeurRetour straight on erreur. That relies on both methods being available through the multi-catch's common type, which still needs a check.

Behaviour has to stay the same. On success, mWD_SAI_ean13 gets vWD_gs_temp and the method returns new WDVoid("fWD_decodageCodeBarres"). On error, catch_GEN runs and the error's own return value comes back in place of the WDVoid. I am not renaming the method, because another window looks up the callback by the string "fWD_decodageCodeBarres". A test should check that each of the two exception types returns its getValeurRetour() and that a clean decode still fills the field.